Several names in the reader code are unclear or misleading. In theme handling, the parsed theme id sits in a variable called `str` and `selectTheme` takes `currentthemeName`. Related reader code uses names like `remotePirce` and `bookmarkFlag` for values they don't describe. These should be renamed so readers and maintainers can follow the code, with no change in behaviour.

In ThemeManager, a parsed `theme` element with a non-null id starts a new ReaderTheme. The id is stored through setFontName, and selectTheme later matches it case-insensitively against getFontName. The local holding that id is called `str`, and selectTheme's parameter is `currentthemeName`. That second name reads as if it held the current theme, but it is the name being requested. I'm renaming them to `id` and `themeName`. The font-name field still stores the id, because changing where it lives would touch ReaderTheme and is beyond a pure rename. Null handling and the unknown-name case, which leaves currentTheme unchanged, stay as they are.

The same cleanup spans BDBookView and others. `remotePirce` becomes `zipIndex`, `ViewConfigure.bookmarkFlag` becomes `contentTop`, and `mTextWidth` becomes `textWidth`. The doc comment on loadChapterFile still calls the value a "price", so it probably needs rewording too. Every other reference to the renamed fields needs a project-wide search. A test should confirm that theme selection still matches ids case-insensitively.